On the uploaded-news screen, some failures give the user no usable feedback. One failing branch shows a blank toast. An unreadable response fails silently. A network failure leaves the loading dialog spinning over the screen. Every failure path should close the loading dialog and show the app's usual "something went wrong" message, so the user knows what happened and can continue.

Right now, in the first request's callback, one else branch calls Toast.makeText with an empty string, so a blank toast pops up. In the second request's onResponse, the catch for JSONException or IOException only prints the stack trace, so a body that cannot be parsed or read fails with nothing shown. The second callback's onFailure logs and toasts but never touches the dialog, so the loading dialog probably stays up until the user backs out. The edit and upload screens already use R.string.err_wrong_message for these cases, and I am giving them the same toast in their parse catches, so I reuse that string here.

In onFailure I guard the dismiss with dialog.isShowing(), since the dialog may already be gone. The earlier catch in the first callback stays as it is. A test should force each path (a response rejected by the server, a malformed body, and a transport failure) and check that the toast reads the wrong-message text and that the dialog is no longer showing after onFailure.